On the first-launch cover, a topic the user checks while offline gets unchecked when the device comes back online and the topic list is rebuilt. The pick should survive that rebuild. Separately, the first feed update starts every chosen section at once. Sections should update one after another, because observers watching several of them expect that order.

Today `showTopics` in FirstLaunchCoverActivity clears `topics` and builds new CheckBoxes from the loaded config. Going online fetches the config again, so any box checked before that point comes back unchecked. To fix this I collect the remoteids of the checked boxes before `removeAllViews`, using the `FirstRunSection` tag, and re-check the offered sections whose remoteid is in that set. Matching on remoteid is the right key because the views and section objects are new each time. In Flap's `UpdateRequest.schedule`, every section currently calls `fetchNew` in one loop, and an AtomicInteger counts END_UPDATE messages down to the callback. I want it to chain instead. Each section's END_UPDATE observer removes itself and starts the next section. The callback still runs on the main thread once the queue is exhausted, and an empty queue reaches it at once. The queue is a copy of `sections`, so later changes to that set don't affect an update already running.

The FirstLaunchTest should pin both behaviours. For the first, it goes offline, clicks the topic, goes online, waits until the child view has been replaced, and asserts the new box is checked. For the second, an observer on cover stories records, at its END_UPDATE, whether any user section had already started updating or had items. The test then asserts that this was false.